The PTZ control method in NewLiveSource copies its PtzCmd and PtzData arguments into extra final locals and then logs and forwards only those copies. This is redundant indirection that makes the method harder to read. The parameters should be used directly, and the behaviour must stay identical.

Right now the method first records PtzCmd and PtzData into lastPtzCmd and lastPtzData. It then copies the same two arguments into final locals named cmd and data. Those locals are used in only two places: the Log.d call tagged "ControlThread" and the call to Newstreamparser.ptzControl along with NWFReserver and NWFFlag. The tag and names suggest they were once captured by a thread or anonymous class, which would need final or effectively final variables. Nothing in this method captures them any more, so the copies do no work. Using the parameters directly gives the same values, since neither parameter is reassigned in the method.

The null check on Newstreamparser, the -1 return, and the catch block all stay as they are. The log message text should not change either. I'm keeping this a pure cleanup and not reshaping the logging or the error handling. No other callers are affected because the signature is unchanged.

A test should check two things. It should pin down that ptzControl receives exactly the cmd and data passed in, with NWFReserver and NWFFlag alongside. It should also check that the method returns -1 when the parser is null.